The Auth0 login fragment is hard to read and maintain. Logging goes through an opaque object, ar.a_2.a, with cryptic one-letter methods such as n and b. The browser-not-available failure is built from an unclear type, m6.c_2, instead of the Auth0 SDK's exception type. The emergency view model is registered on the lifecycle through an unnamed method, a. I want this fragment to use the real, readable library APIs for logging, Auth0 errors and lifecycle observers, matching the view model and callback handler. Behaviour must stay exactly the same: the same log tags and messages, the same error code and text, and the same observer registration.

Today the fragment does three things through unclear names. When loggedIn becomes true, it tags a log with "auth0 frag", writes "Triggering LoginFragmentHolder.onLoggedIn" through ar.a_2.a's n and b methods, and then calls onLoggedIn. When the login feature is enabled, it logs "Login with auth0 from fragment" under the "auth0" tag and starts the browser flow. If no compatible browser is found, it hands the callback an m6.c_2 built from "a0.browser_not_available" and a message. Finally, it registers the emergency view model with lifecycle.a.

The companion code makes the mapping clear. Auth0CallbackHandler and Auth0LoginViewModel are moving to Callback<…, AuthenticationException>, with error.getCode() in place of error.b. Their logging is moving to Timber.Forest with tag and d, and to Timber.e in place of .f. So m6.c_2 is AuthenticationException, ar.a_2.a is Timber.Forest, n is tag, and b is d. lifecycle.a is probably Lifecycle.addObserver, since the view model is passed as an observer. I follow the same pattern here so the three files agree. Keeping the fragment on the old names would leave it calling types that the rest of the flow no longer refers to. The callback passed to onFailure now expects AuthenticationException, so the constructor type has to change in the same step.

The risk is purely semantic drift. The tag strings differ on purpose: "auth0 frag" in the loggedIn observer and "auth0" in the feature observer. They must be copied exactly, and so must the message text and the "a0.browser_not_available" code. The handler only special-cases "a0.authentication_canceled", so a missing browser must still fall into its error branch. That branch sets loading and loggedIn to false and maps the error, rather than being treated as a cancel. I need the two-argument AuthenticationException constructor to put the first argument into the code that getCode() returns, and that still needs a check. The remaining names in the fragment, such as a0_2, n0_2, builder.a and isAvailableCallback.a, stay as they are for now.

A test should pin down three things. First, with no browser available, onFailure receives an exception whose code is "a0.browser_not_available", and the view model ends with loading false and loggedIn false, with no loginCancelled event. Second, loggedIn turning true still calls onLoggedIn(null, true) on a LoginFragmentHolder activity. Third, the emergency view model is registered on the lifecycle before its messages are observed.